Using the corrupted item near water converts more than it should. It is meant to turn the water types within one block of the clicked block (the 3x3x3 cube) into corrupted water. Instead, the affected area keeps stretching towards positive x, y and z as blocks convert, so it reaches past that cube and skews to one side. The companion item that turns corrupted water back into plain water behaves the same way. Both should change exactly the 3x3x3 cube around the clicked block, the same size and shape each time.

Today ItemCorrupted scans the 3x3x3 cube around the clicked block for any listed water type: regular or flowing water, sacred, shadow or crazy water. On a hit it sweeps offsets from the clicked block, not from the found water, and converts each listed water block it meets to corrupted_water. The sweep's exclusive upper bounds aLimit, bLimit and cLimit start at 2. Each conversion in the while loop increments all three, and the for conditions read them on every pass. So after the first replacement the inner loops can reach +2, then further, while the lower bound stays at -1. The bounds are never reset, so the growth also carries into later outer-scan hits in the same use. That is where the one-sided, runaway reach comes from.

The fix is to drop the three limit variables and bound every inner loop with a fixed < 2, so each offset covers -1..1. I considered making the growth symmetric by also lowering the bottom bound, or turning this into a real flood fill. The comments say the intent is the 3x3x3 cube, though, and a fixed bound is the smallest change that does what they describe. The while loop can stay. A converted block becomes corrupted_water, which is not in the listed set, so each position converts at most once. Repeated outer hits just re-sweep the same already-converted cube, which is harmless. The other item with a_m, b_m and c_m has the same bug in its corrupted-water-to-water sweep, so it gets the same fixed bounds and the comments that describe the growth go.

A test should set water at offsets -1 and +1 from the clicked block, and also at +2 on each axis. After one use, everything within -1..1 should be converted and the +2 blocks untouched. The reverse item should leave corrupted water at +2 as it is.